When an offer screen such as the app-description popup opens, apps that register activity lifecycle callbacks are told the activity was created more than once. Anything that counts screens, tracks state or sets itself up per activity gets a wrong view of the ad. Each offer activity should report exactly one creation per launch, the same as any normal activity. While touching this area, there should also be test coverage confirming that requesting a pro ad's brand image actually delivers the loaded bitmap to the app's listener.

BaseOfferActivity.onCreate first requests a full-screen, title-less window through requestWindowFeature and the FLAG_FULLSCREEN window flags. It then calls super.onCreate(savedInstanceState) and goes on to ScreenUtils.updateDensity and updateActionBarHeight. Activity.onCreate is where the framework sends onActivityCreated to every registered Application.ActivityLifecycleCallbacks. Any second call to super.onCreate in the same method sends that callback a second time.

The call after the window setup is probably not the only one. If it were, removing it would make the framework reject the activity for not calling through to super, and I expect that to fail loudly. So onCreate most likely already calls super.onCreate elsewhere, and this later call is a duplicate. The fix is to drop this one and keep the other. Before deciding I still need to check where the remaining call sits relative to requestWindowFeature, because window features have to be requested before content is set. Keeping the super call in one place also fits how subclasses expect the base class to behave.

I could instead guard against double dispatch with a flag, or have callers ignore repeat creations. Both would only hide the real problem: the framework's onCreate would still run twice, with whatever side effects that has. Calling super once is the correct contract, and it needs no new state. Every subclass of BaseOfferActivity, including OfferIncentiveAppDescrptionPopupActivity, picks up the fix without changes of its own.

In WeltarenProAdTest I want to pin the count down directly. The existing app-install test checks the component of the intent it starts for the popup. I will keep that intent instead of throwing it away, check its component as before, and then register lifecycle callbacks on RuntimeEnvironment.getApplication(). After that I build the popup from the intent with Robolectric.buildActivity(...).setup() and assert that onActivityCreated fired exactly once. Registering after the launch intent is captured but before building the activity keeps stray activities from earlier in the test out of the count. Implementing ActivityLifecycleCallbacks inline would mean stubbing every method each time, so I will add a small no-op adapter class in the test file and override only onActivityCreated. The existing wait for the impression report request stays after the new check.

I also want coverage of getBrandImage on a pro ad set up with the appInstall data object. The test collects whatever bitmap reaches onBrandImageLoaded, waits with SdkTestSupport.waitFor until one arrives, and asserts its width is 80. That width should match the brand image served by the test server fixture, which is worth confirming. The other listener methods stay empty. If the image never loads, the test fails by timing out in the wait rather than passing silently.